Tests that reach the dashboard depend on whatever the library reports as running processes and on whatever `top` prints under Robolectric, so results can vary and leak between tests. The CPU cooler tests should run on the same fixed, empty host as the other dashboard tests.

CpuCoolerTest currently shadows only RamHost.ActivityManagerShadow. The CPU cooler flow probably ends up on dashboard code that asks the processes library for running apps and runs `top`, and nothing in this test controls either. RamBoosterTest already shadows the processes library, and DashboardHostTest keeps a private HostProcesses copy. I'd rather have one shared shadow than another per-class copy. So I give CpuCoolerTest the shared processes shadow and a `top` shadow that prints nothing unless a test supplies lines. The library and dashboard packages have to be instrumented, or the shadows never apply.

The shadowed state is static, so a process list or `top` lines left by one test would carry into the next. That is why setUp calls RamHost.reset() before clearing sticky events. The same config goes on the other dashboard-reaching test classes. A test should show that the cooler flow works with no running processes and a silent `top`.